RegisterActivity checks the results of the register API calls against the bare numbers 101, 102 and 103. Those codes are hard to read and can drift out of step with the SDK. The checks should use the SDK's shared named message codes, as the other activities do.

The result handler in RegisterActivity parses the response, reads "status", and when it is 0 branches on `what`. It treats 101 as the verification-code request and shows the verify step. It treats 102 as the code check and shows the password step. It treats 103 as setting the password, which toasts "设置成功" unless registerFlag is "1". Nothing in the file says what 101–103 mean, and if RegisterApi ever renumbers its messages these checks silently stop matching. The other activities are moving their switch cases to com.zensatia.sdk.Constants, so I will import that here too.

I will use REGISTERAPI_GETVERCODE, REGISTERAPI_VERIFYVERCODE and REGISTERAPI_SETPASSWORD. I will not add local constants in this activity, because the SDK is what sends these codes. The SDK constants probably still equal 101, 102 and 103, and I need to check that, or behaviour changes. The status and registerFlag logic stays as it is. A test should drive each code with status 0 and confirm the matching step or toast appears.